Recent activities currently come back newest-by-activityTime first, and the no-LiveData list reader runs a query with no ordering at all. Both recent-activity reads should return rows in the order they were added, earliest first, so that both paths give the same list.

Today both getAllRecentActivity and getActivityByList in RecentActivityDao order by activityTime descending. The hand-written RecentActivityDao_Impl, though, runs a plain SELECT with no ORDER BY for getActivityByList, so that list comes back in unspecified order. The LiveData and list callers can therefore disagree. The wanted order is insertion order, so I order by tableID ascending rather than by activityTime. tableID reflects the order rows were added, while activityTime can be rewritten and two rows can share the same value.

I update both @Query strings and their doc comment in the interface. The SQL string in the Impl's getActivityByList has to match, along with its comment. The LiveData query in the Impl probably also needs a look. The city DAO is getting a similar switch, but to tableId descending. A test should insert rows with activityTime values out of order and assert that both readers return ascending tableID, and that an empty table yields an empty list.